The view binding classes for our row layouts, such as the three-line disclosure row, implement an interface and call a child-lookup helper that both live under opaque names in a p7 package (a_2 and b_2.a). Anyone reading or changing these bindings has to guess what those types do. Other code also cannot treat these classes as ordinary AndroidX view bindings. I want every binding to use the standard AndroidX ViewBinding contract and its view lookup, with no change to how binding behaves.

Today DisclosureThreeLineBinding implements p7.a_2 and finds each child with b_2.a(rootView, id). The required children are disclosureIndicator, highlightBar, line1, line2, line3 and threeItemLineContainer. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so only the first missing view is reported. highlightBar is typed as a plain View with no cast, so any widget under that id is accepted. From the call sites, b_2.a probably returns the matching child view or null, and a_2 is probably the binding contract. The names say nothing, and that is the whole complaint.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could keep the p7 types and only document them, or rename them, but AndroidX already ships this exact contract. Using it lets other code accept these classes as a ViewBinding. The lookup order, the `id` bookkeeping, the null checks and the casts all stay exactly as they are, so the change is mechanical. I need to confirm that findChildViewById behaves the same as b_2.a, meaning it searches beneath rootView and returns null on a miss. If it doesn't, the missing-view reporting would change. The other ViewBinding method the class must provide also needs a check against what a_2 required.

The same swap has to happen in every binding that uses the p7 helpers. That includes TwoItemLineBinding, NavigationBottomSheetBinding, DisclosureThreeTextBinding, ImageTextBinding and TwoLineItemBinding. TwoLineItemBinding uses fully qualified names rather than imports, and nested ifs rather than a labeled block. The build needs the viewbinding dependency, and I should check whether anything else still uses p7.a_2 or b_2. A test should inflate each layout and assert that all fields are non-null. It should also remove one child and assert that the error names the first missing id.